In the drawing fragment, the listener attached to the sketch's background colour layer is named `brushChangeListener`. That name suggests it tracks brush changes, when it actually reacts to background colour changes. The name should say what it listens to, so readers are not misled about what triggers the brush preview redraw.

The field's doc comment says any change to the background colour layer's colour redraws the brush preview. Its onColorChanged only calls brushPreview.invalidate(). In attachLayerListeners it is registered with sketch.getColorLayer().setColorChangeListener. So the source of the event is the colour layer, and the brush preview is only the thing that gets redrawn. Calling it brushChangeListener mixes up the trigger with the effect. Anyone looking for what handles brush changes could land here by mistake.

I'll rename it backgroundColorListener, which matches the comment and the layer it is attached to. I won't change the behaviour or touch the comment. A rename like brushPreviewInvalidator would describe the effect instead, but the other listeners here, such as historyListener, seem to be named for what they listen to. The field is private, so only its declaration and the one registration in attachLayerListeners need updating. I should still search the file for any other references. No test is needed beyond confirming that it compiles and that the preview still redraws when the background colour changes.